The init task unpacks the bundled filter thumbnails using the utilcode helpers through the opaque aliases `e` and `n`. Nobody reading it can tell what those calls do. The code should name the real helpers, for writing a file from a stream and unzipping an archive, so the thumbnail setup is readable and maintainable.

When `destFilter` is non-null, `ActivityInitTask` copies the asset `filter/thumbs/thumbs.zip` into a file called `temp` under the external cache dir, then extracts it into `destFilter`. Both steps go through classes imported as `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.n`, with methods called `a`. From how they are used, they are probably the library's stream-to-file writer and its unzip routine. I'm replacing them with `FileIOUtils.writeFileFromIS` and `ZipUtils.unzipFile`, which match the argument shapes: a File plus an InputStream, then two path strings.

I'm keeping the try/catch that swallows `Exception` and the temp-file location unchanged. This is only about naming, not behaviour. Other files probably import the same aliases and need the same treatment, and the utilcode dependency still needs a check that it exposes these classes under those names. The useful check is that after init the thumbnails still appear under `destFilter`.